When the app-data database file is present but has lost its tables, opening the helper with setup enabled does not repair it. The second setup attempt does not produce a fresh copy, so callers still get a file whose tables are missing and later queries fail. Failed copies are also ignored without any error, and the table probe leaves a database handle open when it builds its own helper. I want a database that fails the table check to be replaced with a good copy, copy failures to be reported, and the probe to leave no open handles behind.

When setup is requested, the constructor calls setupDb. If that makes no copy and checkTables then fails, it calls setupDb once more. The retry is probably useless: setupDb most likely decides whether to copy from the version stored through CleanTimeRecorder, and that version still reads as current. The probe may also still hold the file open when the retry runs. Inside the copy routine, the catch on Throwable has an empty body. Any failure is dropped, including the routine's own "copy trash db failed!" IOException, so a broken copy looks the same as a good one.

On the retry path I will call close() first, so the probe's handle is released before the file is replaced. Then I will reset the recorded version with CleanTimeRecorder.setVersion(paramContext, 0) so that setupDb really copies. Deleting the file myself would be another way to do it, but clearing the version keeps setupDb as the only place that decides when to copy. getWritableDatabase still runs after this, so any copy finishes before the file is opened. In the copy routine, the catch will rethrow: an IOException as it is, and anything else wrapped in an IOException. Whoever calls setupDb from the constructor still needs a look, because copy errors now reach it instead of vanishing. In checkTableExists, a helper built with a null argument, using the private constructor with false, is now kept in a local and closed in a finally. A passed-in helper is left open, since its caller owns it.

The other helper of the same name needs the same fix, using TrashPrefs.setAppDataDbVersion. The test should delete appdata.db, create an empty database file with no tables in its place, build the helper and assert that checkTables() returns true.